The resource image loader still carries names from an SD-card loader it was apparently adapted from. cancelPotentialSDLoad, getAsyncSDLoadImageTask, getAsyncSDLoadTask, the asyncSDLoadTaskReference field and a local called sdDrawable all refer to SD loading, but this class only decodes bitmaps from app resources. Anyone reading or calling the public cancel method is misled about what it does. I want every SD-flavoured name in this class to describe resource loading, including the comment that mentions the cancel method. Behaviour must stay exactly the same, and callers of the public static cancel method must move to its new name.

This class attaches a placeholder drawable to an ImageView and starts a background task that decodes a resource bitmap. load checks cancelPotentialSDLoad and only proceeds when it returns true. If so, it builds a ResourcesLoadImageTask, wraps it in a ResourceLoadDrawable, sets that drawable on the view, and executes the task with the resource id. The drawable holds the task through a WeakReference in asyncSDLoadTaskReference and exposes it through getAsyncSDLoadTask. The static helper getAsyncSDLoadImageTask pulls the task back out of a view's drawable. When the task finishes, it uses the same helper to check that it is still the view's task before setting the bitmap.

The only problem is naming. Every identifier that says "SD" or "AsyncSD" names SD-card loading. Nothing here touches external storage. The surrounding names, ResourcesLoadImageTask, ResourceLoadDrawable and resourcesLoadTask, already use "resource" wording, so the SD names clash with the class's own vocabulary.

I'm renaming rather than adding aliases or wrappers. A deprecated forwarding method for cancelPotentialSDLoad would keep the confusing name alive for no benefit. The new names are:
- cancelPotentialSDLoad becomes cancelPotentialResourceLoad.
- getAsyncSDLoadImageTask becomes getResourcesLoadImageTask, matching the return type.
- getAsyncSDLoadTask becomes getResourcesLoadTask.
- The field becomes resourcesLoadTaskReference.
- The local sdDrawable becomes resourceDrawable.

The comment in doInBackground that names the cancel method gets updated too, so it doesn't point at a method that no longer exists. I'm leaving the ResourceLoadDrawable constructor parameter, asyncResourcesLoadTask, as is, since it carries no SD wording.

The public static cancel method is the one rename that can break code outside this class. It is the only public static member whose name changes. I still need to search the project for cancelPotentialSDLoad callers, for example adapters that cancel a load before reusing a view, and update them. ResourceLoadDrawable's getter is public, but the drawable is an inner class, so I should also check whether anything outside reaches getAsyncSDLoadTask.

No edge case changes, because the logic is untouched. A null view still yields null from the helper. Any drawable that isn't a ResourceLoadDrawable still yields null. A collected weak reference still yields null, which the cancel method treats as no load in progress. The finish path still writes the bitmap only when this task is the one attached to a non-null view. load still sets the placeholder before calling execute.

Since this is a pure rename, the compiler is the main check. A test should pin down the existing contract under the new names:
- cancelPotentialResourceLoad returns true for a view with no pending load.
- It keeps returning as before when a pending task has the same or a different resource id.
- A completed task sets its bitmap only on a view that still holds its own ResourceLoadDrawable.